When the choose-place-type screen's binding is built through its legacy constructor, the custom title bar slot is always empty, even though the layout contains it. Code that relies on that title bar gets nothing. The legacy path should expose the title bar whenever the layout has one.

The legacy constructor of ActivityChoosePlaceTypeBinding takes clTitle, ivBack and tvTitle. It delegates to the main constructor and passes a hard-coded null where the custom title bar view belongs. After that it assigns clTitle and ivBack itself. So any binding built this way carries a null title bar even when rootView holds a view with R.id.customTitleBar. Anything that reads that field then fails or does nothing.

The fix is to look the view up from rootView with ViewBindings.findChildViewById(rootView, R.id.customTitleBar) right in the delegation call. I keep the rest of the constructor's signature and body as they are. That lookup can return null when a layout variant has no such view, so the field stays nullable, and callers still need to check for null. A test should inflate the layout, build the binding through this constructor, and check that the title bar field points to the customTitleBar view in the hierarchy.